The common utility helpers, including the storage-permission helper, are declared as top-level singleton objects, which is inconsistent with how the project wants such helpers structured. They should be ordinary classes whose members are still reached through the class name, with behaviour and Kotlin call sites unchanged.

Today PermissionsManager is a Kotlin object. It holds a private STORAGE_PERMISSION_CODE of 420. hasStoragePermissions checks WRITE_EXTERNAL_STORAGE through ContextCompat, and getStoragePermission requests that permission through ActivityCompat with that code. Nothing is broken; the need is structural. ShareCenter, TimeUtils, MyDildo, BadWordsFilter and ColorsUtil are being reshaped the same way, so I keep this one in line with them. I make it a class and move the constant and both functions, unchanged, into a companion object. I keep the existing names and bodies rather than switching to top-level functions, because top-level functions would change how every caller qualifies these functions.

Kotlin callers that write PermissionsManager.hasStoragePermissions keep compiling as they are. Any Java caller going through INSTANCE would now need Companion, so I still need to check for Java usages. The class now also gets a public constructor. That is harmless because it has no instance state. A quick check should confirm that both functions resolve through the class name and that the request still uses code 420.